On the upcoming live events screen, the first genre selected after genres load, and the calendar header that follows scrolling, should use the same "all channels" entry the filter bar shows and each event's own month. Otherwise the initial filter and header can drift out of sync.

Today, once the genres load, the view model calls selectGenre with a fixed GenreFilterBar.DEFAULT_GENRE, and that call starts the first event load. When the list scrolls, it takes the event at itemIndex and computes its calendar index through getCalendarIndex(). It posts that index to calendarIndexData only when it differs from headerCalIndex. My guess is that the filter bar now exposes its "all channels" label as a property, possibly localized, and that the event now carries its month directly. If so, the fixed constant may not match any entry the bar shows, and recomputing the index duplicates data the event already holds.

I'll select GenreFilterBar.allChannelsLabel so the view model and the bar agree on the default without keeping a second copy of the string. For scrolling I'll read item.event.month. I still need to check that the month value uses the same numbering as headerCalIndex and calendarIndexData, whether 0-based or 1-based. I also need to update GenreFilterBar, the event model and any other callers of the old constant and method.

Tests should pin down a few things. The first selection should equal the bar's label and trigger one load. An empty genre list should leave the state Idle. Scrolling within a month should post nothing, and crossing into a new month should post the new index.